The new settings screen lets the user log out and start a new survey for one of the people they follow. Today the dialog helper has nothing for either case. It has no generic yes/no confirmation that a screen can reuse for a question such as "log out?". It also cannot offer the list of followed users in a bottom sheet to pick from. Settings needs both, presented the same way as the existing menus.

DialogHelper already builds bottom sheets from R.layout.menu_dialog. That layout has a cancel button (btn_cancel) and a RecyclerView (menu_list), and the existing helper near this spot ends by making the sheet non-cancelable and returning it. createLogoutDialog already asks a question and runs a callback on confirmation. So rather than write a second confirmation layout, I'll add createQuestionDialog as a thin wrapper that forwards the question and passes onConfirm as the logout callback. Callers get a neutral name without my touching the existing dialog. I'm assuming createLogoutDialog shows the passed text as its question. I should check that, since a hardcoded logout string would make the wrapper misleading.

For picking a user I'll reuse menu_dialog rather than add a layout. I'll put in UserListAdapter from the main screen's adapter package with the given UserShort list. On a row tap I dismiss the sheet first, then call onSelect, so the next screen or request never opens over a lingering sheet. Cancel only dismisses. Unlike the other sheet, this one stays cancelable by default, which seems fine for a picker. I need to check that UserListAdapter takes a click lambda and exposes submitList, so it is probably a ListAdapter. The settings view model already publishes users from "users/list". A test should open the sheet, tap a row through pickInDialog on menu_list, and assert that the chosen user is passed on and the dialog is gone.